The intro slide layouts use a naming style (intro_slide_…_layout…) that does not match the project's other layout resource names, so they are hard to find and group. Rename them to the project's naming convention, keeping the same four variants and behaviour.

DynamicIntroFrameLayout extends DynamicOrientationFrameLayout<IntroData> and returns one layout resource for each of four variants: small landscape, small portrait, large landscape and large portrait. The current names follow an intro_slide_size_layout pattern. Orientation appears only as a landscape suffix, and portrait is implied by the suffix being absent. I want a consistent fragment_intro_orientation_size scheme so that the four files sort together and each names its orientation explicitly. Only the names change, not the overrides themselves.

The rename has to happen in several places together. The four layout XML files need renaming, and any other references to the old R.layout names, or to their generated binding classes if view binding is used, probably need updating, so I still need to search for them. A plain build is the key check, because a missed reference fails to compile. I should also check quickly that each of the four size and orientation combinations still inflates the right layout.